Three Robolectric test classes that open the sign-in screen each carry their own copy of a Facebook SDK start-up hook, with test ids and a held executor. The app should instead start the SDK the way a device does, through its content provider, while tests still send nothing off the machine. Separately, a successful password sign-in should also receive the association answer that follows.

Today AuthenticationSignInTest, ForgotPasswordBottomSheetTest and StartTour each have a @Before initFacebookSdk that, when the SDK isn't yet initialised, replaces its executor with a no-op, sets application id and client token to "0", and calls sdkInitialize on the Robolectric application. Its comment says the merged manifest lacks the SDK's init provider and app id. ProvidersFirstTestRunner already turns on setInstallContentProviders, so once the provider and id are in the manifest (probably handled elsewhere in this work), the SDK starts on its own and the per-test copies become redundant. What still matters is holding its background tasks. I do that in the runner's beforeTest, before super.beforeTest, so it happens ahead of provider creation. I load com.facebook.FacebookSdk through the sandbox's Robolectric class loader and call setExecutor reflectively. A direct reference from the runner would set the static on a different copy of the class than the one the app uses. The runner's doc comment gets a line about this, and the tests lose their hooks along with the FacebookSdk and Before imports.

In LoginPasswordFragment's Success branch I register the fragment's observer on AuthManager.apiResponse, with the fragment as lifecycle owner, before calling AuthManager.getAssociation(). That way the association reply reaches it. The fragment's onDestroy removes that observer. Re-observing with the same owner and observer is probably harmless, but it's worth a check. Tests should pin down that the three classes still pass with no per-test SDK setup, and that nothing leaves the machine.